The recommendation card view holder calls several helpers that do not match the APIs the rest of the project provides, so it probably no longer builds or behaves as intended. Corner-radius handling goes through the logging object AiLog instead of the drawable and card helpers. The download button's accessibility description reads the wrong text. The corner icon's margins are only set for one specific layout-params type. The keyword-highlight call uses an outdated name. I want the card to use the proper helpers so that icons get the right rounded corners, margins are applied, and TalkBack reads the install progress.

The view holder currently mixes in several calls that look misplaced. For non-top cards it rounds ivAppIcon and iconBackground through AiLog.applyCornerRadius with the keys "4" and "RECOMMEND_AREA_BG". When it builds backgrounds and icon corners, it wraps those keys in AiLog.getCornerRadius before passing them to DrawableUtils.resolveRadius. AiLog reads like a logging or feature-switch holder, and the code keeps AiLog.uxImproveSwitch for a real switch. Corner geometry belongs with DrawableUtils and RecommendCardHelper, which already supplies iconCornerType for top cards. I will call DrawableUtils.applyCornerRadius with RecommendCardHelper.getIconRadius(false) for both the icon and its background. In the two resolveRadius call sites I will pass the raw keys "RECOMMEND_AREA_BG" and "4" directly, since resolveRadius already receives iconCornerType in the top-card branch and should be able to interpret such tokens itself. I still need to check that resolveRadius handles those string keys and that getIconRadius(false) returns what applyCornerRadius expects.

The accessibility fix is for the 1004-style layout, where the RelativeLayout container takes focus and forwards clicks to appInstallButton. Its contentDescription is set from appInstallButton.text. The install button probably shows its visible label and progress through its percentage child, so reading it from there gives TalkBack what the user actually sees. The description is captured once at bind time, so it will not follow later progress changes unless something rebinds. That is outside this fix, but worth keeping in mind.

For cornerIcon, the margin tweak casts to IconLayoutParams. If the parent hands out a different params type, the safe cast yields null and the 1dp bottom margin and end margin are silently skipped. Casting to ViewGroup.MarginLayoutParams covers any params that support margins, and bottomMargin and marginEnd are both available there. The highlight helper is renamed from setHighLightText with highLightColorRes to setKeyword with a color argument. I need to confirm that showColor, which is a resolved color int, matches what the color parameter expects and not a resource id.

A test should check three things: the corner icon's bottom and end margins are 1dp, the non-top icon and background get the radius from getIconRadius(false), and the 1004-style container's contentDescription equals the percentage text. It should also check that the matched keyword in the title is tinted with showColor.